The doubt detail screen is not usable. Its image-cropping setup and its error reporting point at helpers with unclear names, its preference and string-check calls do not match the project's shared utilities, and the screen's click handling and tests cannot reach the state they need. Opening a doubt should show the writer, date, text, exam name (when the doubt's exam is known), image and audio controls, and the comment list. Users should be able to attach a gallery or camera image, record audio and post. A failed exam lookup should be logged with its message.

Today the fragment sets up the cropper through imports with unclear names, `W1.B_2`, `W1.v_2` and `W1.w_2`. It reads the exam list from `sharedpreferences`. On a failed exam lookup it calls `I6.a_2.c()` with no arguments. Its emptiness checks are `StringUtils.isListEmpty` and `StringUtils.isStringEmpty`. None of these match what the rest of the project uses, so the screen probably does not compile against it. I want these names to resolve to the real pieces. The cropper aliases become `CropImageView.Guidelines`, `CropImageContractOptions` and `CropImageOptions` from the canhub cropper. I keep the same short alias names so the code that uses them does not need editing. I leave `W1.u_2` alone for now; it still needs a look.

The emptiness checks become `isEmptyList` and `isNullOrEmpty`. The comment adapter already calls `StringUtils.isNullOrEmpty`, so that is probably the shared helper. The exam list comes from `prefs`, which I assume is the preference object this base class exposes; that should be checked.

Error reporting gets real content. The catch block already computes `val message = e.message` and then drops it. Passing it to `logging.ErrorLogger.log(message)` gives that value a use and records why the lookup failed. The lookup takes `[0]` of a filtered list, so a doubt whose `examId` matches no exam throws, gets logged, and yields null. The exam label then hides, because the visibility check needs both a non-empty list and a non-null name. When "DOUBT_EXAMS" is absent, Gson should give null, `doubtExams` stays null, and the label hides the same way.

The clicks are handled by a separate Java class that receives the fragment. It reads `fragment.doubt`, `fragment.galleryLauncher`, `fragment.cameraLauncher`, `fragment.permissionLauncher` and `getPendingAudioUrl()`. A result callback probably also touches `selectedImageUri` and `pendingUploadUri`, which I still need to confirm. Private Kotlin properties are out of reach from that class, so I drop `private` on exactly those fields. I also open `binding` and `imageHelperViewModel`, since the test reads `f.binding`. The exam list, adapter, audio picker, document launcher and last message stay private. I considered keeping everything private and passing lambdas into the listener. The listener already takes the fragment and an integer kind, though, so opening the fields keeps that shape and avoids extra plumbing.

`setSelectedRecord` gains `override`. It now probably implements a member of `DoubtCallback` or `DoubtCommentActions`, likely so the comment adapter can ask the screen to play a comment's linked video. Without the modifier, Kotlin would reject the class once the interface declares it. I should check which interface owns it and that the signature with a nullable `AllRecordModel` matches.

The test opens a doubt from the account screen with "DOUBT_EXAMS" holding one exam, "e1" named "NEET", and a doubt whose examId is "e1". It should pin down the following:
- the exam label shows "NEET" and is visible;
- the user name, date and text are filled in;
- the image card and play-audio button are visible when the doubt has image and audio URLs, and hidden when those are empty;
- the comments recycler gets an adapter when comments exist, and goes GONE otherwise;
- an examId that matches nothing hides the label without crashing;
- the attach and record clicks reach the launchers.